The routine in VideoPlayer_Activity that loads a video from the media cursor looks up the display-name and size columns and repositions the cursor several times, then never uses those results. Strip out the dead lookups so the setup is easier to read and does no wasted cursor work, with no change in behavior.

The method moves videocursor to position and reads filena through video_column_index. It then reassigns video_column_index to the DISPLAY_NAME column and calls moveToPosition(position) again. After the duration handling and the songTime formatting, it calls moveToPosition(position) once more, sets video_column_index to the SIZE column, and calls moveToPosition(position) yet again. In the lines I'm working in, nothing reads the cursor with either of those indices. The duration work uses its own duration_column_index. So these steps probably do nothing except leave video_column_index pointing at SIZE.

I'll delete them and keep the filena read, the duration logic and the seekbar and gesture setup as they are. The one risk is that video_column_index is a field that other code reads later and expects to hold the SIZE index, or the display-name index. I still need to check the other uses of video_column_index in the class before removing the reassignments. A test should confirm that the file path, the formatted duration and the gesture state come out the same for a given position.